Some callers refer to the stream screen's view model as ContentDownloader and BellebexSettingsDataStore, as its own documentation says, but neither name resolves. Callers that report torrent loading progress or drop failed items also need to change the stream screen's state, and today it can only be read. These callers should work against the same view model, and the screen should be able to show how far a torrent has loaded before it plays.

StreamScreenViewModel keeps a private MutableStateFlow of StreamScreenUiState and exposes it as uiState, typed as a read-only StateFlow. Its KDoc already says lowered callers call it ContentDownloader and BellebexSettingsDataStore, yet nothing in the file declares those names. Callers such as TorrentStateUpdater and FailedItemsRemover probably need to update the state, for example setting the new loadingProgress field (null while nothing loads, otherwise 0 to 1), and a StateFlow gives them nothing to write to. I plan to add two file-level typealiases to StreamScreenViewModel rather than wrapper classes. That way both names are the same class, and no second copy can drift. I will widen uiState to MutableStateFlow through a getter that returns _uiState. Adding update methods for each caller would fit the view model better, but it would mean guessing what each caller does.

StateFlow import then becomes unused and goes away. I will also note in the KDoc where the aliases live and who writes uiState. A test should check that an update through uiState shows up for anyone collecting it, and that a value set through either alias is visible on the view model. The callers still need a look to confirm they use exactly these names.